In both sprite classes, the pair of public fields called targetX/targetY does not hold a target. It holds the position the sprite is drawn at right now, while it glides toward posX/posY (or x/y in the other sprite class), which is the real destination. The comments already have to explain that "the target fields" are the drawn position, and tests that read the player's location use the "target" names. Please give these fields, and the box method computed from them, names that say they hold the current position. Behaviour must stay exactly the same.

In AnimatedSprite, posX/posY and targetX/targetY are two coordinate pairs. moveTowardTarget steps targetX/targetY toward posX/posY and clamps each axis so it never overshoots. paint draws at targetX/targetY wherever the two pairs differ. The text cases draw straight at targetX/targetY. isAtTargetOrIdle reports rest once the pairs match. So posX/posY is the destination and the "target" pair is where the sprite is at this moment. The other Sprite class has the same layout with x/y against targetX/targetY, and its paint Javadoc even says a moving sprite is drawn "where it is now, not at its target." The names point the wrong way. Every comment has to warn the reader about this, and callers that want the ship's on-screen position must reach for a field called target.

The fix is a rename. The pair becomes currentX/currentY in both classes, and getTargetBox becomes getCurrentBox, since it computes the bounds at that pair, next to getRenderBox at posX/posY. I could instead swap the roles and rename posX/posY to something like destX/destY. But posX/posY belong to the base type and are used far more widely, so renaming only the misnamed pair touches the least code. moveTowardTarget keeps its name, because posX/posY really are the target it moves toward. I'm keeping the method names and logic as they are. No comparison, clamp, step or direction code changes, only the identifier.

Every site that uses the pair has to follow. In AnimatedSprite that means reset, load (where both pairs start equal), setPosition, the paint selection and both text branches, and the types 29/30 update that shifts currentX by half the duration and copies it into posX. It also means moveTowardTarget, moveBy's delta computation, isAtTargetOrIdle, the box method, and the path setup. That last one reads pathDirection from posX against the pair and then snaps posX/posY to it. In Sprite the pair is assigned in reset, load and setPosition, compared in paint, and passed to drawWrappedText. Because the fields are public, other code reads them too. Callers of the old field names and of getTargetBox elsewhere in the project still need a look, and a compile will find them.

Comments that explain the mechanism should use the new names. That covers the load note about the track extent (posY becomes minus bounds[3] - bounds[1] while currentY keeps the loaded y), Sprite's equivalent notes for the 40-high sequence and the 416 clip height, the moveTowardTarget Javadoc example, the getRenderBox Javadoc, and the setTrack note that lists getCurrentBox as a trackIndex fallback. Some wording such as "the target fields win" may survive in places. With the new field names it at least no longer contradicts the identifiers.

There is little room for edge cases in a pure rename. The one risk is a partial rename that leaves an assignment or comparison on the old field, which would break the glide. Any such leftover fails to compile, because the old fields no longer exist. The other risk is mixing up the pairs while editing. For example, in the path setup the direction has to be read before posX/posY are overwritten by currentX/currentY, and that order must stay.

The existing tests pin the behaviour, and I'll update them to read currentX/currentY. StartTest covers the twelve-pixel-per-tick arrow movement clamped at 200, the pointer drag stopping partway, and the player ending above y 0 at hand-over. RulesTest covers the formation offsets of 40 and 80 and the boss at x 75, plus the pickup and missile positions built from the player's coordinates. If they pass unchanged apart from the names, the rename has kept the behaviour.